The broker apply-permission screen is out of step with the code it depends on. The broker view model and the shared fragment and button helpers now expose Kotlin-style properties and a renamed progress argument. This screen still uses the old Java-style accessor and getter/setter calls and the old argument name, so it no longer fits that API. Please bring the screen in line with the updated API without changing any behaviour. That covers the request reset on entry, the refresh flag on back and on success, the progress button, the terms enabling and the conditions link.

Today the fragment reaches its view model only through `getViewModel()`, and it repeats that call everywhere. In `init` it calls `resetBrokerApplyPermissionRequest()` and `setShouldPermissionListRefreshed(isRefreshed = false)`. In `liveDataObserver` it observes `getApplyPermissionResponseLiveData()` and `getApplyPermissionRequestLiveData()`. The success dialog, the back-press callback and the amount field all push values through `setX` methods. The button helper is called with the named argument `isProgress`. The logic around these calls is fine. The problem is that the view model and the helper now use a different shape.

The API has moved to properties. The fragment now gets a `viewModel` property. The two LiveData getters become `applyPermissionResponseLiveData` and `applyPermissionRequestLiveData`. The refresh flag becomes a plain settable `shouldPermissionListRefreshed`. `setOkButtonValues` now names its flag `progressBarVisibility`, and because the fragment passes it by name, every call site has to use the new name exactly. The other calls are still functions, so they stay calls on `viewModel`: `setMaxAmount`, `setDepositNumber`, `setBroker`, `setPermissionType`, `applyBrokerPermission`, `hasValidDataForApplyPermission` and `getDepositNumber()`.

I could leave the old getter and setter functions on the view model as forwarding shims and touch nothing here. I'd rather not. Keeping a `setShouldPermissionListRefreshed` function next to a Kotlin property of the same name would probably clash with the JVM setter the property generates. Two ways to reach the same state would also invite drift. A straight rename at each call site keeps the fragment's control flow as it is and makes the screen read like the newer code, such as the broker selection sheet that reads `brokerListLiveData` directly.

Ordering has to be preserved exactly. In the success dialog's OK handler the refresh flag must be set to true before the request is reset and before navigating to the list, so the list reloads. On back press the flag is set to false before the same navigation. On entry both the reset and the false flag happen, because the view model is shared and would otherwise carry the last visit's state. The conditions tap still reads the request LiveData's value, casts it to `BrokerApplyPermissionRequestEntity?` and ignores the tap when `brokerId` is null. For brokerId 7 the hint stays "broker-7". When the deposit picker is cancelled, the button falls back to the unselected state only when `getDepositNumber()` holds no valid value. The empty-amount branch still clears the max amount with `setMaxAmount(null)`.

Beyond this fragment, the view model and the base fragment must really expose these property names with the same semantics. I still need to check that `shouldPermissionListRefreshed` is read by the permission list screen under the new name, and that no other caller still uses `isProgress` or the old LiveData getters. Any of those would need the same rename.

A test should pin down the observable behaviour, since nothing else is supposed to change. Entering the screen leaves the request empty and the refresh flag false. Confirming the success dialog leaves the flag true and the request reset. Pressing back leaves it false. A LOADING response shows progress on the button, and SUCCESS or ERROR restores the register text with progress hidden. Terms enabling follows `hasValidDataForApplyPermission()` whenever the request LiveData emits. The continue button calls `applyBrokerPermission()` only when `validate()` passes.